The address list screen misbehaves at the edges. With no saved addresses, it still shows the Edit, Delete, Set Default and (when choosing for an order) Select buttons, even though there is no row for them to act on. After a reload, the highlighted row can be stale instead of returning to the default address. If the last address in the list is the default, it is not recognised as the default. Failed delete or set-default requests fail silently. The screen should act only on rows that exist and tell the user when the network fails.

In `LocationActivity`, `ifneed()` runs after every load. It rebuilds the adapter and the button listeners against the current `addressList`, and each button acts on the row at `nowindex`. `nowindex` is never reset there, so after a reload it keeps whatever value it had before. After a delete that can point at a different row or past the end of the list. The Edit, Delete and Default buttons are made visible unconditionally, so an empty list still offers Edit and Delete. In the set-default flow, the loop that finds the current default runs to `size() - 1`, which skips the last address. When the delete and default requests throw `JalvadorException`, the code only logs, and the user sees nothing.

I want to fix each at its source rather than guard each button handler separately. In `ifneed()` I reset `nowindex` to 0 and then move it to the row whose `getDef_addr()` is 1. Every load then starts from a valid, meaningful selection. I compute one visibility from whether `addressList` is non-empty and apply it to Edit, Delete, Default, and to Selected when `actionType` is "Order". The default-lookup loop needs the full `size()` bound. In both catch blocks I post an AlertDialog through `_handler`, because the catch runs off the UI thread. The existing `finally` still hides the progress dialog.

Edge cases: with an empty list, `nowindex` stays 0, but nothing can use it because the buttons are gone. The back control (`imagepre`) should still finish the screen, and it must not hand back a result, since nothing was chosen. In a list longer than the screen, rows are recycled as the user scrolls. The checked state has to follow `nowindex` rather than the recycled views. That probably depends on how `ImageAdapter` binds rows, which I still need to check.

Tests in `MoreAccountTest`: one test adds enough addresses that only some rows are on screen. It clicks the second row, scrolls down and back, and asserts that row is still checked and the first is not. It then checks that Edit opens the chosen address. A second test clears the addresses and starts the screen in Order mode. It asserts all four buttons are GONE, and that back finishes with no result intent.